The Likert scale page thinks of its saved and selected answers as answer sets, one per group, but it reads them through the generic child-answer list accessor. This makes the page's code harder to follow next to the rest of the question answers model. The page should read its answers under the answer-set name, and submission checks and selected-index restoring must behave exactly as they do now.

In LikertScaleViewModel, isSubmitted treats an empty child answer list as submitted. Otherwise it walks each ChildAnswer and inspects its inner answer list. The index-restoring code returns the {-1} fallback when selectedAnswers, its child list, or savedAnswers is null, or when totalGroups is below 1. It then iterates savedAnswers' child list, and its comment says answer set i belongs to group i. All of this goes through getChildAnswerList, even though the page's own wording is "answer sets".

I am giving the QuestionAnswers interface an accessor under the answer-set name that simply returns childAnswerList, and switching all four call sites in the Likert page to it. Because it returns the same list, behaviour should not change: empty still means submitted, and the null guard keeps its place in the fallback condition. I am not renaming childAnswerList itself, because other readers probably depend on it and the wider rename is not needed here. A test should pin down three things. isSubmitted returns true for no answer sets. The fallback stays {-1} for null inputs or zero groups. Saved answer sets still map onto their groups' indices.